In the line settings screen, three numeric input dialogs crash the app when the entered text is not empty but also is not a valid number, for example a lone decimal point. Two of these dialogs take float values and the third takes an angle. Invalid input should be rejected with the same hint toast that empty input already gets, so a stray keystroke no longer crashes the screen.

Each of the three dialog handlers in LineFragment checks TextUtils.isEmpty on the text and shows the hint20 toast when it is empty. Otherwise it passes the text straight to Float.parseFloat. The third handler then casts the result to int. Its comment says the field accepts a decimal point, so text like "." or "-" can probably reach the parse step, which then throws NumberFormatException. Nothing catches it, so the click handler crashes.

My fix is to wrap each parse in a try/catch for NumberFormatException. On failure I show the same hint20 toast and return from the handler early, so none of the later clamping or saving runs. I considered tightening the EditText input type or validating with a regex instead, but those can still let partial strings like "." or "-" through. Catching the parse failure right where it happens handles every malformed case the same way. After a successful parse, the existing behaviour stays as it is: values at or below 0 become 0.1f in the first two handlers, and the angle handler truncates before its upper-bound check against 360. A test should enter ".", "-" and "1.2.3" in each dialog and confirm a toast with no crash. It should also check that "0" still becomes 0.1 and that "45.9" still gives 45.